The list adapters keep a field called footerCount, with getFooterCount and setFooterCount accessors. The value is not a count. It is the status code passed to the footer's setStatus, for states like loading, no more data, error or idle. Presenters read it to decide whether to load more, and the name misleads anyone reading them. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

In RecSnapUpGoodsListAdapter the field starts at 5 and is handed straight to FooterViewHolder.setStatus on each footer bind. The setter stores the value and calls notifyItemChanged(goods.size()). The presenters treat it purely as a state code. SnapUpPresenter.loadMore skips loading when the value is 0 or 2. It sets 1 and then 0 before requesting, 3 before appending a successful page, 2 when no data comes back and 4 on error. TodayCategoryPresenterImpl also uses 11. None of this is a count, so I'm renaming the field and its getter and setter to footerStatus, getFooterStatus and setFooterStatus. That fits the setStatus call it feeds.

A pure rename suits this better than adding constants or an enum. It keeps the integer protocol that FooterViewHolder already expects and touches no logic. RecTodayCategoryListAdapter has the same field and accessors, so it gets the same rename to keep the two adapters consistent. Every caller in both presenters has to switch to the new names. There are probably other callers elsewhere in the project, and I still need to search for them, because any I miss will fail to compile. The default value, the notify positions (goods.size() here and goods.size() + 2 in the category adapter) and the click handling all stay the same. A test would only need to check that setting a status makes the footer bind with that value and that the getter returns it.